This copy of the AddImageState data class does not compile. Its fields use type names that do not exist: org.opencv.core.f, androidx.compose.ui.geometry.d and org.opencv.core.d. It should use the real OpenCV and Compose types so the add-image and lasso-selection state builds and matches the rest of the brush code.

Today imageRect is declared as org.opencv.core.f, selectionPoints as a list of androidx.compose.ui.geometry.d, and selectionImageCoord as a list of org.opencv.core.d. Why those names are there is unclear. They do not resolve to any class. The other AddImageState in gartevo.sketchar.brush.state, PointListDiff, ShowLassoFrameAfterUndoRef and DrawUndoHelper are all moving to Rect and Point for the same concepts, and that AddImageState already uses Offset. The fix is to name the real types: org.opencv.core.Rect for the image rectangle, Compose Offset for the screen-space selection points, and org.opencv.core.Point for image-space coordinates.

I keep the fully qualified names inline rather than adding imports. That keeps the change to the three declarations. The fields stay private, and defaults, textureW/H, the Matrix and the other fields are untouched. This class still uses LayerKind and SelectionState while the sibling uses SelectionKind and SelectionPhase. Whether those resolve still needs a look. The check here is that the module compiles and that callers passing Rect, Offset and Point lists type-check.